The getters on IndexTradeBean are called getTransactionAmount and getTransactionCount, but they return the totalAmount and totalNum fields. The names should match the fields so readers of the trade summary screen can see at once which values are displayed.

Right now IndexTradeFragment fills the amount view with NumberFormatUtils.divide(tradeBean.getTransactionAmount(), 100.0, 2). It fills tvTradeTimes with the result of tradeBean.getTransactionCount(). The bean's own doc comment has to warn that these getters return totalAmount and totalNum despite their names. That mismatch is the whole problem. The bean stores a total amount (总额) and a total count (总笔数), but the accessor names suggest something else. I'm renaming the getters to getTotalAmount and getTotalNum so they follow the usual getter convention for the fields and the warning comment can go. Renaming the fields to match the old getter names would also work, but the fields are the real data names and are probably tied to how the bean is populated, so changing them carries more risk.

Behaviour does not change. The same ints flow into the divide-by-100 formatting and the MessageFormat call. Every other caller of the old getter names still needs a search and update, or it won't compile. A test should check that getTotalAmount and getTotalNum return the populated values, and that the fragment still renders, for example, "123.45".